Vehicle still calls stopTowing and getUserIdOrLogout directly on the UserSession class. Elsewhere in the app the session is now reached through its shared instance. Vehicle should use that same current session so it compiles and acts on the live session state.

Vehicle touches the session in two places. The isActive getter calls stopTowing(this) when the vehicle is inactive but towEnabled is still set. Its comment warns that any read of isActive, isPendingActivation or vehicleStatus can trigger this. saveVehicleDB fills MixedVehicle.userId from getUserIdOrLogout. Both calls go to UserSession as if it were a static holder. The neighbouring code now goes through UserSession.Instance: sessionToken, getVehicles(), setState. So Vehicle's calls probably no longer resolve, or at least sit apart from the rest of the app.

The smallest fix is to route both calls through UserSession.Instance and leave the behaviour alone. The side effect in the getter stays as it is. Some files alias UserSession as User, but I keep the plain name here. I should check whether any other UserSession calls in this file, or in files not yet updated, need the same change. A test should confirm that reading isActive on an inactive vehicle with towing enabled still stops towing on the instance. It should also confirm that saveVehicleDB takes the user id from that instance.